The majelis screens log page-journey analytics through several differently named methods on MitraPageJourneyEventTracker. Different screens use trackPageAction, trackEvent or trackJourney. The events should all go through one consistently named call so they are reported uniformly and the tracker API stays coherent.

In this bottom sheet, the two click handlers both log through journeyEventTracker.trackPageAction with PageParam.MAJELIS. One is the restructure container, which also calls listener?.onMoveMember() and logs MOVE_MAJELIS_MEMBER. The other is the schedule container, which logs CHANGE_SCHEDULE_AND_KETUA. Nearby screens do the same job with trackEvent or trackJourney. So one concept has three names, and a caller can't tell whether they behave the same. The fix is to route every majelis journey event through a single trackMitraJourney entry point. Here that means switching both calls and keeping the page/action arguments and their order unchanged.

The other call sites need the same rename: the detail sheets, the schedule activity and the two mitra-list activities. Some of those pass named arguments (page, pageName), so the new method's parameter names need checking against them. I probably need to check whether the old methods are deleted or kept. A test should confirm that each click still emits the same page and action values through the one method.